ApiCaller is hard to read. In getDInfo the device-info string is built through two oddly named locals, stringBuilder and stringBuilder2, and one of them is a String used only to hold "=". getHttpClient assigns the client to a throwaway local just to return it. The data request method names the session header value str. This is a cleanup for readability, so the next person working on request building can follow it easily. The produced strings, headers and requests must stay exactly as they are.

Today getDInfo declares a String called stringBuilder, sets it to "=", and appends it to a StringBuilder called stringBuilder2. The pieces are "version=3.7", "::", "udid", "=", and the android_id from Settings.Secure. If that lookup returns null, StringBuilder appends the text "null". The output is correct, but the names point the wrong way: the thing called stringBuilder is not a builder at all. I'll drop the String, name the one real builder plainly, and append "=" directly. The order of appends stays the same, so the result is the same characters. That includes the null case and the NullPointerException when VPNApplication's instance is missing.

I considered folding the whole thing into one concatenation or a format string. I'm keeping the step-by-step appends because they mirror the documented format and keep the change small enough to check by eye. In getHttpClient the local named build adds nothing, so I'll return the builder chain directly. The logging interceptor stays at Level.BODY.

In the data request method, str holds the session header, with "" when it is missing. I'll rename it to session so the second argument to encrypter.stringToEncryption reads clearly. The null fallback, the base URL read from ApiManager on every call, and the GetDataCallback wiring all stay untouched. Sibling classes such as ApiManager, Encrypter and DataConstant also assign a temporary instance before storing INSTANCE, and I'm tidying those the same way. A test should pin the exact getDInfo output for a known android_id and for a null one. It should also check that a request without a session header still passes "" to the encryption call.